The screen classes carry a lot of noise: casts that add nothing, bare numeric constants, and confusing local names. In the leaderboard screen, the page-button toggle code is cluttered with such casts. I want this tidied so the code reads clearly, with no change in behaviour.

In the leaderboard screen, the method that enables the paging buttons first returns early while field_22791 holds fewer than three entries. It then sets field_22763 on entry 1 to page > 0 and on entry 2 to page < pages - 1. Each entry is explicitly cast to class_339 before the field is set. field_22791 is probably already typed so that get() yields class_339. If so, the cast is redundant and so is the class_339 import, which exists only for it. I still need to confirm the declared element type: if the list held a supertype, dropping the cast would not compile, and I would keep it.

Other screens get the same treatment: needless casts dropped, magic numbers replaced by named GLFW/GL11 constants, and unclear locals renamed. The early-return guard and both conditions stay exactly as they are. A test should pin down that the previous button is disabled on page 0, the next button is disabled on the last page, and with a single page both are disabled.